Across the codebase, parameter null checks go through an opaque helper, `x_2.i`, imported from the `okio` package. The name says nothing about what it does, and it ties plain argument validation to an unrelated I/O library. I want every such check to use the standard Kotlin runtime's null-check for parameters, so readers can recognise it at a glance. The behaviour of the back-stack listener must not change.

In the back-stack listener, both branches cast the fragment, to FunctionSelectFragment for case 0 and to MainFragment for the default case. Each then calls `x_2.i(fragment, "this$0")` before it checks the back-stack entry count. The call reads like a null assertion on the fragment, labelled with the parameter name, but its name hides that. The same pattern shows up in error consumers, constructors and search tasks across the project. So I'm replacing it everywhere in one sweep with `Intrinsics.checkNotNullParameter`, the well-known Kotlin runtime check, instead of writing a local helper or leaving the calls as they are.

Here that means swapping the `okio.x_2` import for `kotlin.jvm.internal.Intrinsics` and changing the two call sites. The "this$0" labels stay as they are. The `isAdded` guard and entry-count conditions are untouched, and so is the prepare-before-apply order. One thing still needs a look: whether `x_2.i` behaved exactly like the Intrinsics check on null, probably by throwing. A test should pin down that both branches still restore state under the same entry counts, 1 and 0.